The image AIGC trial flags are stored on the device, but nothing reads them in when the app starts. Until a feature is opened, the in-memory trial state may not match what was saved. The stored flags should be in place as soon as the app's state is remembered. Separately, the common package has moved from fundamental to basic, and references need to follow.

AppState.onRemembered currently creates rememberScope from a SupervisorJob on Dispatchers.IO. It returns early if a scope already exists, so a repeated call keeps the live scope. Nothing is launched in that scope, so ImageAigcTrialManager's stored flags are probably only read lazily by the feature itself. I'll launch ImageAigcTrialManager.load(context) inside the new scope when it is created. That keeps the read off the main thread, and because it sits after the null check it runs once per scope rather than on every repeated onRemembered. The SupervisorJob means a failing load won't tear down the scope. If the scope is cancelled on forget, an unfinished load is cancelled with it, which seems acceptable.

The renrevik.common.fundamental imports change to renrevik.common.basic here and in NavGraph. NavGraph also picks up renamed callbacks and PaymentScreen from the common module. A test should check that remembering AppState twice triggers only one load and that the flags are loaded before a feature is opened.